SelectedSeasonAdapter only accepts a MutableList<String> of names, even though it only reads them to show one per row. Callers that hold a read-only list of selected names cannot pass it without copying. The adapter should accept any read-only list of names.

SelectedSeasonAdapter takes its names as a MutableList<String> in outdoorAllergen and uses them to lay out text rows with dividers between them. For display, the adapter should only need to index the list and read its size. Demanding a mutable list forces callers to convert, usually with toMutableList(), and it also suggests the adapter might change the caller's data. Widening the constructor parameter to List<String> fixes both. Any call site already passing a MutableList still compiles, because MutableList is a subtype of List. I keep the property as a private var so that any existing code reassigning it, probably an update method, still works, provided it never calls add or remove on it.

I need to check the rest of the class for mutation calls on outdoorAllergen, since those would stop compiling. Related adapters are being adjusted in the same pass, for example the switch to allergenName(context, ...), so the seasonAndAllergen helpers are probably changing too and need a look. A test should build the adapter from a read-only listOf(...) and check that the item count and row texts match it in order.